Several Kotlin files import common types under opaque aliases. RxJava's Consumer is imported as g_2, and in some files Maybe is also g_2, FragmentActivity is c_2 and Observable is k_2. Readers cannot tell what these types are, and the same alias means different types in different files. The types should appear under their real names.

In SwitchMusicPresenter, io.reactivex.functions.Consumer is imported as g_2. The click handler on switchMusicView is then written as an anonymous object implementing g_2<Any>. Nothing about g_2 tells a reader that this is an RxJava Consumer. The same pattern shows up in FeedOpenPresenter, PlayPausePresenter, NoticeCommentDeletePresenter and PublishBridge. It gets worse in ProductFavoriteUseCase, where g_2 means io.reactivex.Maybe, so one alias stands for two unrelated types across the codebase. These aliases are purely cosmetic, so dropping them changes no behaviour.

I'll remove each `as` alias and write the real simple name at every use site, including the explanatory comment in NoticeCommentDeletePresenter that mentions c_2. I need to check each file for an existing Consumer, Observable or Maybe import or class that would clash once the alias is gone. In this file only one Consumer import exists, so the plain name is fine. No new test is needed beyond confirming the build still compiles and click handling behaves as before.